Several tests each need "Pat signed in with a saved card", and they build that customer in different ways. Some tests reach into another test class to borrow its builder. One test copies the card data by hand. A single shared way to get this customer is wanted, so the tests stay consistent and independent of each other.

Right now the saved-card customer is built in two places. AddValueTest has a public static withSavedCard that builds Pat with a JsonObject card: acct-1, provider 2, method 7, masked number ending 1111, expiring 2030-12-31. ConnectedPaymentsTest imports AddValueTest only to call that builder. SavedCardTest builds the same card inline and also sets a "Name" of "Visa 1111". Having one test class depend on another is fragile, and the copied data is free to drift. Accounts already holds registered() and registered(phone), so the builder fits there. I'll move withSavedCard into Accounts, based on registered(), and return the customer with the card added to pat.payments.

After that, AddValueTest drops its copy and its JsonObject import. ConnectedPaymentsTest drops its AddValueTest import. SavedCardTest calls the shared builder and no longer imports JsonObject. The shared card has no "Name" property, which is one real difference for SavedCardTest. That test still needs a look to confirm that whatever label it checks for the card does not depend on "Name". All three tests should keep passing with the same sign-in behaviour.